The player's silver-coin count is stored under the name "coins2", and each battle-order entry keeps its queued command in a field called "score". Neither name says what it holds. "coins2" suggests a second purse that does not exist. "score" reads like a ranking, but the value encodes which action a combatant takes. Please give these fields plain names: "coins" for the silver total and "action" for the queued command. Game behaviour must stay exactly the same, including shop prices, sale income, battle rewards and saved progress, and the tests should reach the fields by their new names.

The tests read game state through reflection by field name. `g.player("coins2")` probably reads a static field on Player2, and `g.field(order[i], "score")` reads an instance field on the entries of GameCanvas.battleOrder. Because the lookup is by string, renaming a field in the game code does not break compilation. It breaks the tests at run time, when the lookup fails. So every string reference has to change together with the fields themselves. Across ShopTest, FieldTest and BattleTest that means each "coins2" becomes "coins" and each "score" on a battle-order entry becomes "action".

I am choosing "action" over keeping "score" because of what the values look like. The tests expect 2009, 2002 and 1013, and an entry with a null target sits next to one that targets a party member. That looks like an encoded command, perhaps a kind in the thousands plus an index, not a priority. "coins" is the obvious name for a purse that starts at 0, reaches 500 after the elder and drops to 480 after buying the wooden sword. Keeping the old names and only adding comments would leave the reflection strings as misleading as before.

The rename has to leave behaviour alone, so every expected number in these tests stays as it is: 480, 170, 510, 0, 400, 500, and the elder's `coins + 50 * ingots`. Only the field name used for the lookup changes. Saving and loading need a look. FieldTest checks that a fresh game restored from a save still has 500 coins, so if the save code writes fields by name or by reflection, the stored format must not depend on the old identifier. Other field lookups stay as they are, such as "bagCount", "effectCount", "effectIds", "effectAmounts" and "bagItems" on Player2, and "target" on battle-order entries. Any other place in the project that uses the old names as strings also still needs checking.

The tests should pin down that the field is now reachable under the new name, with the same values at each step. That covers buying, failing to buy for lack of money ("钱不够"), a full bag ("装备已满"), selling ("卖出木刀,得到10个银币"), a wrong verification code leaving coins at 0, battle rewards matching the "得到…个银币" message, and the ordering and targets in the battle queue. If any path still refers to the old name, the reflective lookup will fail loudly, and that is the safeguard I want.